The static list SendActivity reads from is named sendPictureBeanList, yet SendFileActivity fills it with videos as well as pictures. The name misleads anyone reading either screen. It should be renamed to describe any selectable file, with picture and video selection behaving exactly as before.

In SendFileActivity, the flSendPicture click puts mPictureList into SendActivity.sendPictureBeanList and starts SendActivity with request code 100. The flSendVideo click puts mVideoList into the same field with request code 200. SendActivity holds List<FileEntry> and tells pictures from videos only by sendTitle. The "Picture" in the field name is simply wrong half the time. I am renaming it rather than splitting it into two fields, because SendActivity handles both kinds the same way and keeping one field avoids duplicating that logic.

The rename has to reach every use so the build still compiles. In SendActivity that means the declaration, the loop that sets isSelectAll, the adapter's setNewInstance, both select-all loops, both confirm loops, and the comments. In this file it means both click branches. A test should check that a picture or video pick still returns the ticked entries under "selectList". It should also check that toggling items still changes the shared FileEntry objects.